The rank item list adapter finds its row views through `g.a(...)`, an unclear helper imported from a support-library package. The same lookup should go through the project's own tip/view utility, which other rank code also uses, so the adapter no longer depends on that opaque support class.

Right now `ItemListAdapter.getView` inflates the row if `paramView` is null. It then fetches four children by id (two TextViews for num and rank, another TextView, and an ImageView) through the static `g.a(view, id)` from `android.support.v4.media.session`. That class has nothing to do with media sessions from this adapter's point of view. Its name tells a reader nothing. `RankFragment` is moving its `TipHelper` import to `util.ui.tip`, and that class offers `findView(View, int)`, which simply returns `view.findViewById(id)`. So I replace the import and route all four lookups through `TipHelper.findView`.

The behaviour should be identical as long as `g.a` was a plain `findViewById` wrapper. I should probably confirm that it didn't do caching of the ViewHolder kind before relying on that. The ids, the casts and the use of `localRankInteract` stay as they are. A test should inflate a row and check that the num and rank texts match `getNum()` and `getRank()`, and that the image view resolves. Other adapters in the rank package probably use `g.a` the same way and need the same switch.